The field components now share one set of parameter names, but the two date-field call sites in renderContent still pass the old ones (label, state, leading, errorMessages). These call sites need updating so the screen compiles and the start and end date fields behave as they did before.

Right now renderContent builds a start date field and an end date field. Each gets its label, its backing field state, a date icon and an error map from REQUIRED_FIELD to the invalidFieldFormat string, all passed as named arguments: label, state, leading and errorMessages. The field types have been moved to a common vocabulary. The other forms, DateRangeForm, EmailFormContent and SettingsContent, now use name, definition and choices, and DateRangeForm also uses suffix, so these named arguments probably no longer resolve here. I rename them the same way as those call sites: label to name, state to definition, leading to suffix, errorMessages to choices. Calling the icon slot "suffix" and the error map "choices" is unclear, but I follow what the declarations expose rather than inventing local wrappers.

The values stay exactly the same. That covers startDateLabel and endDateLabel, the field states, the icons, the error message maps and the testTag lookups 16571 and 16572. I don't need to reorder anything, because all of these are named arguments. A test should check that each date field still shows its label and icon, still shows the required-field message when empty, and still carries the same test tag. Any remaining callers elsewhere that use the old names still need a look.